When a result message's table has empty leading cells, the log drops their column separators. A header of "" and "B" prints as just "B", and the row "" and "b" prints as "b", so the columns no longer line up. Every cell should keep its separator, even when it is empty, so that logged tables stay readable. A test should cover this case.

In Logger, the loops that build the header and row strings decide whether to add COLUMN_SEPARATOR by checking whether the StringBuffer already has content. An empty first cell leaves the buffer empty, so the second cell gets no separator in front of it. The existing comment even documents that ["","B"] prints as "B". The fix is to key the separator on the loop index instead, j > 0 for headers and k > 0 for rows. Then an empty leading cell yields " | B". Tracking a separate "first written" flag would just rebuild the same length-based behaviour, so the index is the honest condition. Non-empty tables print exactly as before.

In LoggerTest I want to call Logger.getInstance().logResultMessages directly with a hand-built Message "T". Its data vector gets a String[] header {"", "B"} and an Object[] row {"", "b"}. The test should assert that the log contains "\tTable headers:  | B\n" and "\t    Table row:  | b\n". To read only the new output, I'll split the tail-reading part of logOf into a logSince(start) helper that both paths can share.